The loading spinner is supposed to be centred on the game coordinate passed to it. The first time it is shown, it appears offset down and to the right, with its corner on the point. It should be centred on the point every time, including the first.

The margin code converts x and y from game coordinates to screen pixels using Utility.getScreenWidth() and getScreenHeight() against GameManager.screenHeight and screenWidth. It then subtracts half of AndroidLauncher.progressSpinner's getWidth() and getHeight(). Those values only exist after the view has been through layout. Before its first layout, which probably means before it is attached, both are zero, so nothing is subtracted and the top-left corner sits on the target point. Later shows work only because the view already has a size from an earlier layout.

I could defer the positioning with post() or a layout listener until the size is known. That would make the spinner visible in the wrong place for a frame and split up this block. Instead I call measure(0, 0) first and use getMeasuredWidth() and getMeasuredHeight(). Zero measure specs mean UNSPECIFIED, so the spinner reports its natural size with no parent. Since the size of a ProgressBar-style spinner should not depend on its parent, this is probably sufficient. The coordinate scaling stays the same. A test should show the spinner for the first time and check that leftMargin and topMargin subtract half the measured size, matching a repeated show.